The particle code has misleading names. In WaveParticle, the field `spinAccel` is not an acceleration and has nothing to do with the sprite spin. It is the per-time rate at which `angle`, the phase of the scale oscillation, advances. The segment method `sampleY()` does not sample a Y coordinate either. It steps through the segment's depths. Both need names that say what they do, so the code can be read and kept up safely. Behaviour must not change.

In WaveParticle's update, `angle += spinAccel * dt` advances a phase that the comment already says drives the scaleX/scaleY oscillation and is separate from `rotation`. `spinAccel` is set once at spawn from a random expression and never changes, so it is a constant rate, not an acceleration. It is also easy to confuse with `spinRate`, which is the real sprite spin. I am renaming it `angleRate`, after the quantity it feeds. Likewise, ParticleSegment's `sampleY()` adds `depthStep` to `depthBase` and returns the result, and every caller assigns it to `depth`. The comment on it already calls it "the next depth", so `nextDepth()` matches what it does.

This is a pure rename, so I must not change the order of the `SphereSampler.random.nextFloat()` draws. SwirlParticle even documents that the order is x, then the depth call, then y, and I'll update that comment to the new name. Every caller of `sampleY()` has to move: WaveParticle, SwirlParticle, PetalParticle, and probably other particle types, so I'll search the project for any remaining uses. While in PetalParticle I can drop the `scale` local, which only copies `width`, and the unused debug string. A test should check that spawned particles produce the same positions, depths and oscillation for a fixed random seed as they did before.